Several classes have names that do not match what they hold, and it makes the interface and player code hard to follow. The type returned by `WidgetLookup.get` for an animation id is called `OverlayDefinition`, even though it holds animation frames and poses models. Static helpers and state are also reached through `LocationEntity`, `GameInterface` and `ModelData`, names that describe none of their contents. These classes should be renamed to describe what they are, every reference and comment across the project should follow, and client behaviour must stay exactly the same.

Right now the renderer takes a component's animation and calls `WidgetLookup.get(-24669, component.animation)`, which gives back an `OverlayDefinition`. It then reads `colorIds` and calls `shadeTile` to pose the model at `component.tickValue`. `animate` uses the same type to step `cycleValue`, and `Player` declares its primary and secondary animations with it. So the type is an animation sequence, and "overlay" only misleads. I am renaming it to `SequenceType` so the call sites say what they handle.

The other names have the same problem. The renderer's comments say its call counters are zeroed by `LocationEntity.resetSession` and its labels copied by `LocationEntity.initLabels`. Hover timing uses `LocationEntity.hoverDelay` and scrollbars use `LocationEntity.drawScrollbar`. `GameTicker` reads the drop target slot from `LocationEntity.frameTick`, and the client calls `LocationEntity.loadRegion` in state 25. That class is being renamed to `NpcType`. `GameInterface` owns `getObjectDef`, `menuRefreshCount` (used as the drag origin's y together with `Text.dragOriginX`) and `cachedMenuText`, and it becomes `Npc`. `ModelData` owns `createText` and `js5Failures`, and it becomes `ItemType`. I am probably choosing these names from what each class mainly defines elsewhere. The statics listed here stay where they are, so some of them will still sit oddly under the new names.

I could move each misplaced static to a better home, for example the drag coordinates next to `DragInfo`. But that would change a great many call sites, and the risk of a real behaviour change would be much higher. This change only renames: member names, argument lists and the odd guard bytes stay the same. Calls like `get(-24669, ...)`, `drawScrollbar(y, (byte) 21, ...)`, `getObjectDef(..., (byte) -126)` and `createText((byte) -66, ...)` keep their exact arguments. Tidying where the members live can come later, on its own.

What else has to change is every reference in the project: the renderer, `GameTicker`'s drag-and-drop code, `client`'s static initialiser and JS5 failure counting, `Player`'s animation fields, and further files. Comments that name the old classes have to change too, such as the counter and label notes and the `handleEvents` doc that points to the drag processor. Otherwise they send readers to classes that no longer exist. I still need to check whether any class name is looked up by string, for example through reflection or in a resource or config. Such a lookup would not fail at compile time, so it needs a search for the old names as literals.

One edge case is name collisions. If a class called `Npc`, `NpcType`, `ItemType` or `SequenceType` already exists, the rename would merge or clash with it. I need to confirm the targets are free before renaming. The renamed files also have to match their new class names, and any imports or fully qualified uses must be updated.

For verification, the project has to compile with no remaining reference to `OverlayDefinition`, `LocationEntity`, `GameInterface` or `ModelData`, in code or in comments. Behaviour should not change, so a test should check that animated interface models still pose at the right frame. It should also check that inventory drag-and-drop still starts only once the mouse moves more than 5 pixels from the origin, and swaps slots. The German language switch should still set the cached menu text, and JS5 connection failures should still reach the same thresholds and error states.